The points top-up page relies on a dozen small helper classes named only by a dollar sign and a number, such as PointsRechargeActivity$13 or $17. The class docs and inline comments cite them the same way ("$5 needs a fetched balance of at least 800"), so anyone following the payment, polling or panel logic has to open each file to learn what it is. I want every helper to have a name that says what it does, with all comments updated to match. The page's behaviour must stay exactly as it is. This matters because the payment flow is hard to review or debug as things stand.

Right now the activity hands its work to numbered classes. $13 checks a promotion code and then calls startOrderRequest. $14 and $15 request an Alipay or WeChat order on a new thread. $19 and $20 fetch the options and the balance at startup. $18 is the tile click listener, and $2 applies a WeChat result on the main thread. $5 checks the balance during polling. $3 and $4 run when pollCount reaches 10, and $16 and $17 drive the 250 ms panel transition. The code works, but a name like $14 tells a reader nothing, and the comments that explain the flow are hard to follow because they cite these numbers.

The fix is a rename with no change in behaviour. The larger helpers, which hold networking, JSON parsing or result handling, stay in their own files under descriptive names: PromotionCodeVerifyCallback, AlipayOrderRunnable, WeChatOrderRunnable, RechargeOptionsCallback, CurrentPointsCallback, RechargeOptionClickListener, WeChatPayResultRunnable and PayConfirmPointsCallback. Their fields and constructor signatures stay as they are, so only the names change at each use. The four tiny ones ($3, $4, $16, $17) are a few lines each and used only from pollPayResult and setPaymentPanelVisible. I move them into the activity as public static nested classes: PollLimitSuccessRunnable, PollLimitCloseRunnable, PanelKeyboardHideListener and PanelTransitionRunnable. That keeps them next to their only callers. For this the activity needs imports for Context, InputMethodManager, Transition and TransitionManager.

I could turn those four into lambdas or anonymous classes instead. Lambdas would suit the runnables, but the transition listener has five callbacks, and the comments need a name to point at, as in "posts PollLimitSuccessRunnable after 10 ms". The file also follows a pattern of static helpers that take the activity as a field. Named static nested classes keep that pattern, so they don't reach into activity state any differently than before.

The moved bodies have to stay exactly as they are. The success runnable sets the title "支付成功", clears paying and relayouts. The close runnable resets the pay button title and hides the panel. They are still posted at 10 ms and 2000 ms once pollCount >= 10. The keyboard listener hides the soft input only in onTransitionEnd and only when show is false. In PanelTransitionRunnable, beginDelayedTransition must run before makeConstraint, or the layout jumps without animating. panelVisible is still set before the 1 ms post, so makeConstraint sees the new state. I also update every comment and doc that cited a number, including those in the moved files, such as the finalbAILi doc and the comment in WeChatPayResultRunnable.

Beyond this file, the old numbered files for the four folded-in classes probably need deleting, or the project will carry dead duplicates. Anything else in the project that names the old classes still needs checking, for example manifest entries, proguard rules, reflection, or the WeChat pay callback path through WXPayEntryActivity. A project-wide search for "PointsRechargeActivity$" should come back empty.

A test should confirm that the build compiles and that the flows behave as before. A promotion code is verified before an order is started, and an empty code is not. The Alipay and WeChat selections reach the right order runnable. The grid appears only after both startup callbacks arrive. Polling shows success at the limit, then resets the title and closes the panel. The keyboard is dismissed after the panel hides, but not after it opens.